The helper class that stops animations is called AnimationUtils2. The name says nothing about its purpose and looks like a leftover duplicate of Android's AnimationUtils. The class should get a name that says it cancels and ends animations, so callers read clearly and nobody confuses it with the framework class.

Right now PBDetailActivity cancels listExitAnimation through AnimationUtils2.cancelAnimation, after every visible row has been given the animation. The class also serves ScanningResultNew2Handler and ScanningResultNew2Activity for removeAnimation, and FloatingWindowService and DoneActivity use its endAnimatorSet. Its doc comment says it is null-safe and that a failing cancel is printed and swallowed. So it is a small stopper utility, and the "2" suffix hides that.

I'm renaming the class to AnimationStopper and keeping the method names cancelAnimation and endAnimatorSet, so every call site only swaps the class name and the import. Behaviour stays the same. Renaming the methods as well, or merging them into a general animation utility, would touch more code for little gain. Every importer has to change in the same step or the build breaks, and I'll search for any remaining references to AnimationUtils2. There is no new logic to test. A clean compile is the real check. A quick unit test can still confirm that passing null to each method does not throw.